The query and update helpers in DatabaseQueries carry redundant casts: a ResultSet cast on the result of executeStatement, and a Closeable cast plus a temporary variable for the statement binder before closing it. This clutter should be removed without changing behaviour, so the code reads plainly.

In the query path, when the statement starts with one of the prefixes in strings, the code calls manager.executeStatement(sql) and casts the result to ResultSet before storing it. In executeUpdate, it copies the StatementBinder into a local Closeable through a cast, only to pass that local to Closeables.closeSuppressed in the finally block. The ResultSet cast is probably redundant because executeStatement already returns that type, and the Closeable cast because StatementBinder is probably already a Closeable. Both need checking against those declarations before I drop them, or the code stops compiling.

I plan to drop both casts, pass sql directly to closeSuppressed, and remove the now-unused java.io.Closeable import. Behaviour stays the same. The binder is still closed in finally with any caught failure attached, and the query path still picks executeStatement or query by prefix. The only check needed is that the file compiles and that the existing query and update tests still pass.